The strategy entry section on the opportunity page behaves poorly. A null result leaves the list in an unclear state, and the loading layout does not switch to the empty view when nothing comes back. Strategy rows never show their per-symbol operation labels; instead, a stray toast pops up. Tapping the header only resets the section to its default tab, when users expect it to open the full strategy list. Switching tabs refetches from the network every time. The opportunity page also cannot learn when this list has loaded, so its symbol reporting and pending scroll are never triggered.

Right now the `listState` observer in `StrategyEntryFragment` passes whatever arrives straight to `adapter?.setNewData(it)`, null included. It does not touch the loading layout, and it tells nothing to the parent page. The `toastState` observer shows a `Toast` with its value. The header click calls `selectDefaultTab()`. The tab change listener casts `item.obj as String` and calls `loadStrategies(true)`. So the list never gets operation labels, a null list is not handled, the header has the wrong job, and every tab switch does a full load.

I'll rework the list observer so a null list becomes an empty `arrayListOf()`. It will set `loadingLayout` status to 1 when the list is null or empty and 0 otherwise. It will then call `reportSymbols()` on the parent when that parent is an `OpportunityFragment`. After that I collect the `symbol` of every `StrategyInfo` in the adapter. Only when that list is non-empty do I ask the view model to `loadStrategyOperation`, so an empty list sends no request. Last, I invoke a nullable `scrollHelper` callback so the opportunity page can run its pending scroll after each load. A plain callback property keeps the fragment from knowing more about its host than it has to. The sibling `TecIndicatorEntryFragment` is getting the same kind of `listener` hook.

I'll repurpose `toastState` to carry the labels instead of showing a toast, which lets me drop the `Toast` import. The observer walks the adapter data and sets each item's `operationLabel` to `labels[item.symbol]`, then calls `notifyDataSetChanged()`. A symbol missing from the map gets null and no label, which also clears any stale label left from an earlier response. For this to work, the view model still needs a `loadStrategyOperation` that takes a symbol list, and `toastState` has to carry a symbol-to-label map. `StrategyInfo` needs a mutable `operationLabel`, and the adapter must render it. I'll check those against the view model and adapter. The cast `item as StrategyInfo` assumes the adapter only holds strategies, which is probably true here.

The header will open `StrategyActivity.start(context)` behind `AppUtils.isWithinInterval(300L)`, so a second tap within 300 ms does nothing and we don't stack two activities. For tab changes I'll use `item.obj as String? ?: ""` so a tab without a code doesn't crash the cast. The call becomes `loadStrategies(false)`, which per the intent here reads the category from the cache the last reset load filled rather than refetching. I still need to confirm that `loadStrategies` treats `false` that way, and that the retry listener still going through `selectDefaultTab()` does the reset load that fills the cache. The state observer is left as it is.

A test should pin down these behaviours. A null or empty list gives loading status 1 and no label request. A non-empty list gives status 0 and one `loadStrategyOperation` call with the shown symbols. A label map updates matching rows and leaves missing symbols with no label. `scrollHelper` runs after every list emission. A header tap opens the strategy activity once, even when tapped twice within 300 ms. A tab change sets `tabKey` and loads without a reset.